The two audio list activities track their cache-service binding under different field names. One uses cacheServiceConnected and the other uses cacheBound, and the second also keeps its cache connection under a playlist-sounding name. These names mislead readers about what the flag means. Both activities and their connection classes should use one consistent name that describes a binding.

In Audio87386, the flag cacheServiceConnected is set to true in onStart right after bindService is called, before any connection arrives. It is cleared in onStop after unbindService. CacheServiceConnection22 also sets it on connect and clears it on disconnect. So the flag really records "bind requested and not yet unbound". Calling it "connected" hides that meaning. Audio87388 has the same shape but names the flag cacheBound, and it holds its CacheServiceConnection4 in a field called playlistConnection. I will rename all of these to cacheServiceBound and rename playlistConnection to cacheConnection. Then both activities read alike and match the existing cacheConnection in Audio87386.

This is a pure rename, and the logic stays as it is. Because the field is package-private and written from the connection classes, each of CacheServiceConnection22 and CacheServiceConnection4 has to change with it, along with the Javadoc that names the field. One quirk remains: onServiceDisconnected clears the flag even though the binding still exists, so the next onStart may bind again without a matching unbind. That is behaviour, not naming, and it probably deserves a separate look. Any other code that reads the old names still needs checking. The build compiling is the main test. A lifecycle test should confirm that start/stop binds and unbinds exactly once.